Choosing an audio file that no longer exists when adding a song to an empty track makes the copy fail and breaks the import. The import error toast should show, with the track left empty, just as it does for other failed imports.

In TrackFragment's result callback, the picked path is copied into app storage with File(path).copyTo(file) before its format is checked. When the source is gone, copyTo throws. That happens before the empty-path check that shows import_audio_error, so the user gets no toast and the track is never reset cleanly. My fix is to wrap the copy in a try that yields file.absolutePath on success and an empty string on any exception. That way the existing isNullOrEmpty branch handles the failure with the same toast. I prefer this to checking File(path).exists() up front, because a file can exist and still be unreadable, and catching the exception covers both cases.

In EditorTest, I extend the existing add-song test. It resets ShadowToast, clicks add_song on empty row 1, and returns a result whose data is a file URI under filesDir that was never created. The test should pin down that the latest toast is import_audio_error and that row 1 is still shown as empty.